The Queen of Hearts Deluxe cherub controller is out of step with the slot client framework that the rest of the game code is now written against. Its lookups of components, its reel offset and cell-size values and its accumulator checks no longer match what sibling classes such as the grid and the other games use, so the game's code cannot build together. The controller needs to work against the current framework while keeping its behaviour: the same cherub and heart positions, the same height cap on the cherub layer, the same respin-symbol check, and the same re-spin of the counters while cherubs run.

The controller still uses the older framework calls. It looks up components with getById, takes the horizontal reel offset from getSkin().getOffsetX(), sizes the cherub layer with getLayout().symbolHeight, and decides whether to scan for respin symbols with getAccumulator().isRunning() and !isComplete(). The files changed alongside it have already moved: they look components up with findById, place cells with getReelsX()/getReelsY(), use the layout's offset and margin where cellWidth and cellHeight used to be, and test the accumulator with hasLines() and !isAllWinning(). I'm treating this as a mechanical rename. Adding an adapter layer or compatibility wrappers would only hide the move and leave this class looking different from its neighbours.

The accumulator condition matters most. The scan in this controller depends on QueenOfHeartsDeluxeGrid.getReelSet rewriting visible respin cells to 'H' while hearts respin is set, and its comment relies on that. So the guard here has to be exactly the one the grid now uses, hasLines() && !isAllWinning(). If the two drift apart, the scan could see raw respin symbols or miss them. For the height cap I use step * margin + 160, reading margin as the per-cell height the way PlentyOnTwentyGame now uses it for the highlight container. The comment's example of 3 rows of 140 giving at most 580 should still hold, and the layer is still only ever shrunk, never grown. getCherubX keeps the same three terms: the parent X of component seven, the reel X from the skin, and the layout anchor.

Whatever other game classes still use the old names need a look too. A test should pin down several things. Cherub X is the same per reel. The layer height is capped but never enlarged. The respin check returns false when the accumulator has no lines or all of them are winning, and it agrees with the grid's replacement. And while cherubs run, the counters component is re-spun to the current stops and reel set.